Every caller that fetches a service from an ApiConnect has to cast the result to the matching server interface, for example RankingServerApi, before it can call anything. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get the correctly typed service directly.

In RankingModel, getRankingInfo casts mRankingApiConnect.getApiService() to RankingServerApi and passes the resulting call to mApiConnect.request. The same explicit casts appear in LatestUpdateModel, FriendModel, BookDetailModel, BookstoreModel, RankingRightFragment, the chapter-check manager and the gold-coin controller. That suggests getApiService returns a loosely typed value, probably Object or a raw type, so every call site has to restate which interface its connect class wraps. Making the per-domain connect classes carry their service type lets the compiler supply it, and the casts and their imports go away. Keeping the casts and adding typed wrapper getters on each connect class would just spread the duplication further.

I still need to check how RankingApiConnect and its siblings declare getApiService. Every call site across the project has to compile without a cast, including files I haven't opened yet. In RankingModel the empty-sex fallback to "2" and the request path stay the same. The build compiling is the main check. A test should confirm that getRankingInfo still forwards type and sex unchanged, with "2" used when sex is empty.